The snackbar helper in PickerHelper calls methods on the Snackbar named I(), w() and V(), and it is unclear what they mean. Readers cannot tell that the code checks visibility, dismisses and shows. It should use the library's readable names so the logic is clear and keeps working.

At present the helper first checks whether activity.snackbar exists and answers I(). If it does, it calls w() on it. Then it builds a new snackbar with Snackbar.make from contextView, the spannable message and the duration, and calls V(). From the comments these stand for "is it showing", "dismiss it" and "show it". The short names are unclear and tie the code to something other than the documented Snackbar API. I am replacing them with isShown(), dismiss() and show(), which say the same thing.

The order and guards stay the same. The null check comes first, only a shown snackbar is dismissed, and the new one is stored on the activity before show() runs, so the next call can still find it and dismiss it. The behaviour for an empty or null message, described in the comments, is also unchanged.

Other places in the project that use the same short names probably need the same renaming, and that still needs a look. A test should pin two things: a second call dismisses the snackbar that is showing before the new one appears, and a first call with no prior snackbar just shows one.